When a `jpa.physicalNamingStrategy` class name is configured, the injector builds the naming strategy using an explicit cast that is probably no longer needed. The code should stay as short and type-clean as its neighbours, and configuring the strategy must keep working as it does now.

In the branch that runs when `jpa.physicalNamingStrategy` is non-empty, I create the strategy with `ClassUtil.tryInstance(physicalNamingStrategy)` and cast the result to `PhysicalNamingStrategy` before passing it to `configuration.setPhysicalNamingStrategy`. `tryInstance` probably returns a generic type that is inferred from the assignment target, so the cast is redundant noise, possibly with a compiler or IDE warning. I should check its signature first: if it still returned `Object`, removing the cast would not compile. If it is generic, I drop the cast, let the declared local type drive inference, and shorten the comment so it no longer mentions the cast.

Behaviour should not change. A class that does not implement the interface still fails with a `ClassCastException`, only now from the inferred cast at the assignment. Whatever `tryInstance` returns when it cannot instantiate the class, probably null, still reaches `setPhysicalNamingStrategy` unchecked, and I leave that alone. A test should configure a valid strategy class and assert that the built session factory uses it for table and column names.